In the passenger booking screens, the chosen pick-up place does not stay consistent with the rest of the form. A place refused as too far from the departure point, or a place picked for a route the user has since changed, can still count as chosen. Tapping the place, route-change or submit controls when routes failed to load should not misbehave. Submitting without a valid place should ask the user to pick one.

For the subway flow, picking a place 2.2 km from the departure correctly shows the "too far" toast. What I need to confirm is that cancelling that dialog leaves no place selected, so submit answers with "请选择上车地点." and does not send the refused place. In the recommend flow the opposite holds: cancelling after a refusal should keep the place accepted earlier, so the refused pick must not overwrite an earlier accepted one. Changing the route (or, for carpooling, the end point) has to drop the place picked for the old route, because it was checked against a different departure. The dinner join dialog needs the same check before confirming, and the dialog should stay open.

There are also edge cases. If loading routes fails, the fragment has no route, and tapping placeContainer, routeChangeBtn or submit must not crash. Submit should still just ask for a place. Closing the destination picker with nothing chosen has to leave back navigation working. A pushed join answer should show the order even when no place was ever picked. My tests pin these down through the toast text, the placeTv text, the outgoing request content, whether the activity is finishing, and the order shown.